This playlist manager service no longer builds against the shared Playlist model that the other sound screens' managers now use. It still refers to the old loader and expander class names, an old status enum, a save-time field and a getter that have been renamed, and metadata fields (description, source, category, version) that the model no longer has. It should load, check staleness, expand, save and report status exactly as it does today, but through the shared model and the shared status values, so the app compiles and every manager behaves the same.

Right now the service keeps two volatile workers typed as Playlist.Loader and Playlist.Expander and a status field of type PlaylistLoadStatus. Every status change goes through setStatus, which stores the constant's name in shared preferences, and readStatus reads it back with valueOf. Loading builds a loader, takes the current time, compares it with the loader's savedAtMillis to decide STALE or FRESH, and then calls getPlaylist. Expanding builds an Expander from the playlist's id and name, copies description, source, category and version onto it, and builds the result. Saving builds a loader around the playlist and calls save.

The trouble is that the Playlist class is now shared, and it exposes an id and a title, the nested PlaylistLoader and PlaylistExpander types, a LoadState enum inside the loader, a lastModified timestamp, toPlaylist, and mode fields in place of the old descriptive ones. The sibling managers are being moved onto those same names, and there is a shared status enum carrying the same fourteen constants this class already uses. So this file is simply out of step, and it fails to compile.

I want a rename, not a behaviour change. Each use of PlaylistLoadStatus becomes the shared status enum, including readStatus's return type, isExpanding, isLoading and isSaving. Cancelling sets store.state to PlaylistLoader.LoadState.CANCELLED. The staleness check reads lastModified with the same comparison: a positive maxAge combined with an age below zero or above maxAge. The loaded list comes from toPlaylist. I could have put a small adapter inside the manager to keep the old names, but the other managers use the shared names directly, and one vocabulary is easier to maintain than a shim.

The metadata copy in the expand path is the one place where I have to think about meaning. The old fields have no counterparts in the shared model. What the model does carry over from a source playlist is loadMode, shuffleMode, repeatMode and ownerClassName, and Audio336991 and Audio337386 copy those fields. So I copy those four, and the expander is constructed from id and title. The comment still says id and name. I also still need to confirm that PlaylistExpander really has those fields and has expand and build with the same argument order, and that PlaylistLoader still offers isRunning, isPending, save and the load call used earlier in loadPlaylist. Audio337386 uses isRunning, isPending and save, which is reassuring, but the load method in this file still needs a look.

The persisted status is an edge case. readStatus throws on any name that isn't a constant. Because the shared enum keeps the same constant names this class writes, a value stored by an earlier run should probably still parse. If the old enum ever had an extra constant that a device could have stored, valueOf would throw, so I'll check the old enum before I delete it. Any other callers of readStatus, and any broadcast receivers that switch on the status type, have to move to the shared enum as well.

For tests, I want round trips through setStatus and readStatus for each constant. I want a stale case with a save time 25 hours old against the 24 hour default, a future timestamp that counts as stale, and a maxAge of zero that disables the check. Expanding should produce a playlist whose id, title and four mode fields match the source. A cancel during expand() should report CANCELLED_EXPANDING and not EXPANDED.